The create-from-Simulink sheet needs to page through the signed-in user's own characters, of every type, by page number. The account repository has no one-shot call that fetches a single page of the user's characters, so the sheet has nothing to load its list from.

The repository already exposes paged flows such as observePublicCharacters and observeSimulinkCharacters. Those hand back Flow<PagingData>, which doesn't fit a pager that asks for one page at a time by page number and expects a Resource back. The remote data source already has getListCharacterForMe, and the common mapping toListCharactersDomain turns its response into ListCharacterDomainEntity. So the simplest fix is a suspend listMyCharacters(pageToken, pageSize) on AccountRepository, implemented here. It passes pageSize and pageToken through, sends null for the other two arguments, and copies status, mapped data and message into a Resource, the same way the other wrappers in this class do.

The use case turns the page number into an offset token, (page - 1) * 20. A null data stays null after mapping rather than throwing. A test should check that the token and size are forwarded unchanged, that both extra arguments are null, and that an error status and message pass through intact.